The numeric base class in the expression package has the two-letter name `Ar`. It gives no hint of its role, and it appears across the parser, the value types, the formatting helpers, exceptions and the built-in functions such as hex, oct, polar and imaginary part. The class should be renamed to something descriptive and every reference updated to match, so the code reads clearly and new contributors can find the type that holds a real number. Behaviour must stay exactly the same.

The class `Ar` is the superclass of `MathValue` and holds the real part of a number: `longVal`, `doubleVal`, `setLong`, `setRealNumber` and `parseHexStringToReal`, plus a static `numCodeForHexaDec` helper. Complex values keep their imaginary part as another `Ar` in `_secondNum`, and `getImaginaryNumber()` returns it. In this expression tokenizer, the hex, binary and octal literal branches call `Ar.numCodeForHexaDec` to classify digits. After building a constant token they take its imaginary part into an `Ar` local and fill it in. The name `Ar` says nothing about any of this, so I want the descriptive name `BaseToken`.

A pure rename is the smallest change that fixes readability. Wrapping the class or adding an alias would leave two names for the same type. Because `MathValue` extends the class and `MathException` stores and returns it, the rename has to cover declarations, constructors (`new Ar(...)`, `new Ar()`), method signatures such as `setNumber`, `setRealNumber` and `formattedString`, imports in the function classes, and static calls. In this tokenizer that means the three `numCodeForHexaDec` calls and the four `retval` locals in the hex, binary, octal and decimal/degree paths. Nothing else in the logic changes. The digit bounds (`p > 1`, `p > 7`) and the `numDigits` limits of 64 and 22 stay as they are.

The serialization paths probably need a look. `MathValue` is `Serializable` and `Parcelable`, and any stored class name or reflective lookup by name could break. Other references, such as XML persistence or any remaining files that mention `Ar`, still need checking. The build is the main check. Existing parsing tests for hex, binary, octal and degree literals, and for the hex, oct, polar and imaginary-part functions, should still pass and produce identical values.